In the PageUtils loop that maps domain sort orders to front-end ones, the local variable holding a sort direction is named like an OrderBy object even though it is an OrderBy.OrderType. That misleads readers. The name should say what it holds, with behaviour unchanged.

In the loop over domainOrderBys, each OrderBy is split into its property and its orderType(). The direction goes into a local called domainOrderBy. That name reads as if it were another OrderBy, and it sits right next to domainOrder, which really is the OrderBy. When the property is found in domain2feMapping, the code builds a new OrderBy from feProperty and that value, and a reader can easily think a whole OrderBy is being passed in. Naming it domainOrderType matches both its type and the accessor it comes from.

This is a local rename only. I update the declaration and the one use in the mapped branch I'm editing. I still need to check whether the unmapped else branch also refers to the old name, since it would have to change too. Nothing outside the method is affected and behaviour stays the same. Existing tests for the mapping, if any, should pass unchanged, so no new test is needed.